The passengers wrapper fragment in the train wizard subscribes to the view model's action stream when it attaches, but never releases that subscription. Each attach adds another live subscriber, so stale fragments keep receiving actions and leak. The subscription should end when the fragment detaches.

In onAttach the fragment subscribes to vm.actions with ::onAction and a printStackTrace error handler, then throws the returned subscription away. Nothing ever ends it. The view model is scoped to the fragment through ViewModelProvider(this, ...), but the subject probably outlives a detach/reattach cycle. Each reattach then stacks another subscriber, onAction can fire on a detached fragment, and the fragment stays referenced.

The comment explains why the subscription must stay in onAttach: the subject does not replay, so it has to exist before onViewCreated sends its request. I therefore keep it there and pair it with an onDetach override. That override disposes the subscription, clears the stored handle, then calls super. I store a nullable dispose lambda rather than the Disposable type, which avoids pulling in another import. I null it out so that a second onDetach is a no-op. A test should attach, detach, reattach, and emit one action, then check that onAction runs once and not at all after detach.